The remember-me switch on the login screen still checks connectivity through the old connectivity helper, and it calls the alert helper on AppUtils in a way that no longer matches how AppUtils exposes its functions. The old helper is being retired, so the login screen should use the network check and custom alert that AppUtils provides. The agreement dialog's OK and Cancel buttons also need to be reachable by the login fragment's separate click listener. Behaviour should stay the same: credentials are cleared only when offline, and the prompt works as before.

When the switch is turned off, or changes while the fragment is not resumed, the listener clears LoginCredentials only if ConnectivityUtils.isConnected reports no connection. When it is turned on while resumed, it calls AppUtils.showCustomAlert with the message, title, OK and Cancel strings, a false flag, and method references to acceptRememberMe and declineRememberMe. AppUtils now exposes these helpers through its Companion, and the connectivity package is going away. So the offline check becomes AppUtils.Companion.isNetworkConnected, the alert call becomes AppUtils.Companion.showCustomAlert with the same arguments, and the ConnectivityUtils import goes. I keep every condition as it is: credentials are still cleared only when offline, and the prompt still shows only on checking while resumed.

The comment names LoginFragmentClickListener as the handler for the dialog buttons. The accept and decline methods are private, so that listener cannot call them. Rather than make them wider, I add two static forwarders on this class. Each takes the owner, the dialog and the button index, and calls acceptRememberMe or declineRememberMe. The method references passed to the alert stay unchanged. I still need to check that the click listener calls these forwarders with the right owner.

The same connectivity swap is needed where LoginFragment$3 decides whether to show the fingerprint layout. HomeFragmentLifecycleCallbacks should extend FragmentManager.FragmentLifecycleCallbacks directly, with the super(0) call dropped. Tests should cover three things. Turning the switch off while offline clears credentials, and while online it does not. Turning it on while resumed shows the dialog. OK routes to accept and Cancel to decline, and each saves its answer under "RememberMeAgreement".